The app now has a PayStation checkout screen, but the home screen offers no way to reach it, so users can't open checkout to review their order and pay. Add a "Checkout" entry on the home screen that opens the PayStation checkout.

MainActivity's onCreate inflates activity_main, sets up the toolbar as the action bar and does nothing more. Nothing starts the new checkout activity, so users never see it. The layout already has a container with id main_actions that I can cast to a LinearLayout. I'll build a Button in code, label it with a new main_checkout string and add it to that container. Its click listener starts CheckoutWithPayStationActivity with a plain explicit Intent. Adding the button in code keeps the layout file unchanged. The activity still needs a manifest entry, and the string resource needs a value, probably "Checkout".

The test relies on this. It opens MainActivity and walks the children of main_actions, casting each one to Button and clicking the one whose text is "Checkout". It then takes the next started intent and launches the checkout screen from it. The test should pin down that label and that the intent targets the checkout activity.